When a user accepts an app update and the APK install is launched, whether directly or after the user returns from the install-permission settings screen, the caller's continue callback never runs. The app stalls instead of resuming its normal flow. It should proceed after the install step.

Right now promptUpdate takes an onContinue callback, but it doesn't store it for the install path. Once the APK is handed to installApk, nothing calls onContinue. That happens in two places: the direct install path after the download, and the installPermissionLauncher result handler that retries pendingApkFile. Whatever the caller was waiting on, probably moving on to the main screen, never happens if the user picks install. I'll keep the callback in a field when promptUpdate runs. Then both install paths call one shared helper that reads the field, clears it and invokes it. Clearing it first makes it fire at most once, even if the permission result and a direct install both happen, until promptUpdate runs again and stores it anew.

The permission launcher should continue even when pendingApkFile is null, for example when the user backs out of settings. Otherwise they get stuck. The early return before installApk in the direct path still skips continuing, which is probably right because the permission flow will resume it. Tests should check that the callback fires once after a direct install, once after returning from the permission screen, and never twice.